Each of the app's Robolectric job tests carries its own copies of the same helpers: a finger-drag on the pull-to-refresh layouts, a random phone number for a fresh account, a count of one user's rows in a stub-server collection, and a poll for a toast text. The copies have drifted in shape and are tedious to keep in step. The points page test is also flaky because it reads the history list before that list has arrived. I want every suite to rely on one shared set of these helpers, and the points test to pass reliably.

Right now the points test keeps three such helpers of its own. `pull(View, int dy)` sends a down event, ten move steps and an up event with dy of plus or minus 400, then idles the main looper for 600 ms so the layout's 500 ms delay runs out. `heldCoupons` walks `state.collection("user_coupons")` and counts the entries whose `user_id` matches. `signInFresh` builds a phone number from "137" and eight random digits. The shopping and exhibition tests have their own versions of the same ideas: a `pull`, a `freshPhone`, and a `rowsOf(server, collection, user)`. I want one copy of each in `AppHarness`, where `signIn`, `start`, `waitFor` and `follow` already live.

The flakiness in the integral test comes from how the page loads. The total and the sign-in history come back in two separate replies, one before the sign-in and one after. The test waits only for the total to read "0" and for the week RecyclerView to get an adapter. After the click it waits only for the total to read "10". Then it takes `list_integral` and asks its adapter for row 0. If the history reply has not landed yet, the adapter is null or empty and the test fails for no real reason. The fix is to look up the ListView early and make both waits cover it. The first wait should also need a history adapter. The one after sign-in should also need the history count to equal 1. Then the "每日签到" and "+10" assertions read a row that is really there.

For the shared pull I prefer a boolean over a signed pixel count. Every caller only wants one of two gestures: pull down to refresh, or pull up to load more. So true means down and false means up, which matches the old +400 and -400. The shared version still has to wait past the layout's delay before it returns, or the waits that follow could start too early. `rowsOf(collection, user)` can drop the server or state argument because the harness already owns the stub server. Here it replaces `heldCoupons` with `.size()`. A toast-waiting helper replaces the repeated `waitFor` lambdas over `ShadowToast.getTextOfLatestToast()`. `signInFresh` keeps its contract: it signs in a fresh number and returns the id from `state.userByMobile`.

One edge case sits in the shared `signIn`. Random numbers can repeat across tests, and an earlier test may have asked for an SMS code it never used. The harness should clear any pending code for the phone before it requests a new one, so a stale code is not the one that gets read. That belongs in the harness, not in each suite.

Once the helpers move, this file no longer needs `SystemClock`, `MotionEvent`, `ShadowLooper`, `Random` or `TimeUnit`. The other suites lose their private copies and unused imports the same way. Their call sites change to the harness versions, for example the exhibition test's `pull(..., -400)` becomes an upward pull.

The tests should still pin down the same behaviour as before. After one sign-in the history shows a single "每日签到" row of "+10", and a second tap shows "今天已经签到过了，明天再来". An exchange leaves exactly one coupon, and a second exchange makes two. A pull-down on the record page shows two entries with "满减券" first. A pull-up shows "没有更多内容了" and leaves the count at 2. The case with too few points still shows "积分不足" and adds no coupon.